The main-process settings class forwards every read and write (getAll, the typed getters and putters, remove, contains, clear) to its chained storage through a long list of hand-written one-line methods. Nothing is broken, but the list is pure boilerplate, easy to get out of step when the remote-settings interface gains a method, and it buries the class's real work: fetching remote settings and notifying listeners. I'd like that forwarding gone from the class body while behaviour stays exactly as it is. Existing callers that build the class from a context and a config must not change.

Today MainProcessSettings creates its ChainedStorage in the init block from config.mainStorage!! and config.secondaryStorage, holding it in a private property. It then calls storage.init with the preloads and the executor. Every storage-style method in the class (getAll, getString, getInt, getLong, getFloat, getBoolean, getBytes, getStringSet, the matching put methods, remove, contains, clear) just calls the same method on storage with the same arguments. None of them adds logging, checks or listener calls, so they carry no logic of their own.

Kotlin class delegation covers this case. If the class declares RemoteSettings by storage, the compiler generates those forwarders. Delegation needs the delegate to be a constructor parameter, or an expression that can be evaluated in the supertype list, not a property set in init. So I move storage into the primary constructor as a private val and make that constructor private. I then add a secondary constructor taking only context and config, which builds ChainedStorage(config.mainStorage!!, config.secondaryStorage) and passes it through. Callers keep the same two-argument signature. I could have built the storage inline in the delegation clause, but then the class body would have no named reference for storage.init and the fetch code. The private-constructor form keeps a single instance that is both the delegate and the field.

Some things I have to check rather than assume. ChainedStorage must implement RemoteSettings, and Settings probably extends RemoteSettings, so the delegated members satisfy the Settings contract. If Settings redeclares any of them with a different signature, compilation will show it. Explicit overrides still in the class win over delegation, so the fetch and listener methods are unaffected. One thing changes order. ChainedStorage is now constructed before the init block runs config.logger?.let { LuffyLogger.set(it) }, so if the ChainedStorage constructor logs anything, that output happens before the logger is installed. I should look at that constructor. storage.init itself still runs in init after the logger is set, which is where the real work likely happens.

A missing mainStorage still fails with a null-pointer exception from the !!. It just fails while the secondary constructor's arguments are evaluated, not inside init. The tag, requests and listeners initialisers are unaffected apart from now running after storage exists. Anything that reflects on the class or calls its constructor with three arguments would break, but the new constructor is private, so only the class itself can use it.

A test should build the class through the public two-argument constructor with a fake main storage. It should check that each getter returns what the storage holds and that each putter, remove and clear reach the storage. It should check that contains reflects storage state. It should also cover that a config without mainStorage still fails at construction. It is also worth pinning that storage.init receives the configured preloads, and that a configured logger is installed by the time construction finishes.